The photo upload callback on the online inspection video screen crashes when the upload finishes after the user has left the screen. If the fragment is detached, or sits in a different activity, the result handlers throw. A late success or failure should simply do nothing visible. The upload event, error logging and upload flag must still be handled as before.

PhotoUploadCallback holds a fragment and, in both onSuccess and onFail, hard-casts fragment.activity to TaskOnlineInspectionDetailActivity to call dismissLoadingDialog(). It then calls fragment.getString to show a toast. The upload is asynchronous, so the callback can fire after the fragment is detached. Then activity is null and the hard cast throws. getString on a fragment that is not added probably throws as well, since it needs a context. The doc comment even says the cast throws if the fragment is not attached. I don't want to catch exceptions or route through some global context. The cleaner fix is a safe cast with a null-safe call for the dialog, plus an isAdded guard around each toast. That way the UI work is skipped only when there is no UI to update.

The non-UI side effects have to keep running no matter what. The DeviceImg is still built and sent as event 15405. TrackUtil still logs the failure. isUploadLoadingImg still resets to false in onFail, or the next upload could stay blocked. I'll reword the doc comment to match the new behaviour. A test should call onSuccess and onFail with a detached fragment and expect no crash. It should also check that the event is still sent, the error is still logged and the flag is still cleared, and that the dialog is dismissed and the toast shown when the fragment is attached.